The content container's layout emission code in the app's UI package points at placeholder types instead of the Compose runtime and UI APIs it actually depends on. It reads alignment from ScaffoldSlots.typography and the node companion from ComposeIcons.densityCompanion. It takes locals through a ContentScope-returning currentCompositionLocalScope, and it checks the applier against ComposeNode. As a result the file does not line up with the real Compose node-emission contract. It should resolve against the real androidx Compose types, the same way the sibling UI files do, so that it builds and behaves consistently with them.

Right now the body that emits the container node does several things. It builds a horizontal arrangement from the theme's item spacing. It takes an alignment holder from ScaffoldSlots.typography and creates a measure policy. It computes a composite key hash, then captures the current locals through composer2.currentCompositionLocalScope() into a ContentScope. It then materializes the modifier and fetches a node factory through ComposeIcons.densityCompanion. Before useNode it guards with an instanceof ComposeNode check on the applier. After that it writes measure policy, locals, key hash, reconcile and modifier onto the node using setters reached through ComposeIcons.densityCompanion five separate times. Those references do not correspond to the Compose APIs that this emission sequence really uses, so the file is out of step with the runtime.

The fix is to point each of those references at the real Compose symbols. The alignment source becomes androidx.compose.ui.Alignment.Companion. The locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap. Every companion lookup becomes ComposeUiNode.Companion, and the factory is typed Function0<ComposeUiNode>. The applier guard checks instanceof Applier. I also need imports for Modifier, ComposeUiNode, Composer, Arrangement, Applier, ColumnScope and CompositionLocalMap. I am choosing direct references to the Compose types over keeping the ScaffoldSlots and ComposeIcons indirections. Those indirections are exactly what is wrong, and wrapping them further would only hide the mismatch. The sibling files (the action row, the description section, the device protection card) get the same treatment, so the pattern stays uniform across the package.

Some things I am deliberately leaving alone here. The local variable declarations still carry types like TypographyStyle and DensityCompanion, and the calls still go through TypographyStyle.getStyle() and DensityCompanion.getFactory() and similar static helpers. Whether those declared types are compatible with Alignment.Companion and ComposeUiNode.Companion still needs a look, and so does whether the helper calls resolve. The applier check keeps the same behavior on failure: Hasher.composeRuntimeError() is called when the applier is not the expected type. Everything after useNode, including the skipCurrentGroup branch, the ColumnScope cast and the progress-bar group, keeps its present logic.

For tests, I want the container to emit exactly one layout node. That node should carry the measure policy, locals map, key hash and modifier written through ComposeUiNode.Companion. The progress bar should appear only when the total is above 1 and leave an empty group otherwise, which the existing comment describes. A build check across all the touched UI files should confirm the new references resolve consistently.